The generated binding for the country list refers to its lifecycle methods by opaque one-letter names (K, F, m, h0) and looks up view ids through R.ViewIds. This does not line up with the standard data-binding API or the app's resource ids. It should override the usual methods and use the normal id class, so it compiles and binds like its sibling bindings.

Right now CountryListBinding calls K() from its constructor to set the single dirty bit. It overrides F() to report whether that bit is still set and m() to clear it, and K() calls h0() to schedule a pass. The static block maps R.ViewIds.toolbar to slot 1 and R.ViewIds.country_recycler_view to slot 2. It is unclear what these short names mean. The framework base class probably declares invalidateAll, hasPendingBindings, executeBindings and requestRebind, so these @Override methods likely do not match anything there, and R.ViewIds is probably not where the view ids live. I'll check both. I'm renaming to the standard names and switching to R.id rather than adding adapter shims, because shims would keep two sets of names alive.

Behaviour stays the same. The dirty mask is still 1L, the binding pass still only clears it, and the slot numbers stay 1 and 2 to match the bindings array the constructor reads. The other bindings that use the same short names, such as DraftListBinding, RecyclerBinding and LineToggleBinding, need the same rename. Comments that mention m() or h0() need it too. A test should check three things: a freshly built binding has pending bindings, executePendingBindings clears that state, and the toolbar and recycler resolve to their ids.